Every home-module Robolectric test class repeats the same setup and teardown. Before each test it pauses the choreographer, releases the loading dialog, clears the logged-in user and leaves a single lottery tab. After each test it releases the dialog again and resets ARouter. Some classes also clear the recorded navigations. The copies have started to drift, so a class can miss a step and leak state into the next test. I want one shared, reusable setup that every home test class opts into, so each class keeps only its own cleanup, such as closing chat rooms.

Today this article test has its own @Before and @After. The @Before pauses ShadowChoreographer, releases LoadingDialogManager, clears UserInfoHelper and calls Screens.oneLotteryTab(). The @After, named resetARouter, destroys every ChatRoomActivity it opened, releases the loading dialog, then calls ARouter.openDebug() and ARouter.getInstance().destroy(). The chat, forum and gallery test classes carry near-copies of this. Some also clear RouteRecorder.NAVIGATIONS, and they differ in whether they release the dialog at teardown. That drift is the problem.

I'm putting the shared steps into a JUnit rule, HomeScreensRule, declared next to ServerRule. I'm choosing a rule over a common base class because these classes already compose ServerRule as a rule, and a base class would tie them to a single hierarchy. The only thing this class keeps in @After is destroying its open rooms, so I rename the method to closeRooms. The ARouter import stays because the tests still use ARouter. Order matters here. A @Rule wraps @Before and @After, so the rule's teardown runs after closeRooms. That keeps the old sequence: rooms are destroyed first, then the dialog is released and ARouter is reset. Setup also runs before any test body, as before.

The rule should clear RouteRecorder.NAVIGATIONS as well. That is harmless where a class never cleared it and needed where a class did. I still need to check how ServerRule and the new rule are ordered relative to each other, since JUnit does not promise an order between @Rule fields unless one is set. A test should pin down that a class with only this rule starts with no user, a single lottery tab, no dialog and an empty navigation record, and that ARouter is reset after each test.